The view-binding navigation action still casts to the old in-house navigation controller, destination and back-stack entry types, while surrounding code now works with AndroidX Navigation objects. It should navigate through the AndroidX controller to the given destination with its arguments, keeping the "handled" flag behaviour unchanged.

In its default branch, ViewBindingAction casts key to FlagHolder, value to NavigationController, owner to Destination, extra to Bundle and the input to BackStackEntry. It sets handled.flag to true and then calls navigateTo with the destination, the arguments, the entry and EmptyList.INSTANCE. Other code, such as SwitchFunction, now walks NavDestination and NavGraph, so the objects handed to this action are probably AndroidX types. In that case these casts would fail. I am switching the casts to NavController, NavDestination and NavBackStackEntry and calling the public controller.navigate(destination.getId(), args, null). I am not looking for an AndroidX counterpart of the four-argument navigateTo, because it takes an entry and a list that have no obvious public equivalent.

Navigating by id lets the controller resolve the destination in its current graph. If the destination is not reachable from there, navigate throws. The flag is still set before the call, so it stays true either way. Passing null NavOptions means no pop or animation options are given, and the cast entry is no longer used. I still need to check the callers that build this action, to confirm they pass AndroidX objects. A test should confirm three things: navigate is called with the destination's id and the same bundle, the flag is set first, and the flag stays set when navigate throws.